The module that wires up the app's services provides its okhttp3 chain provider as the app's own DefaultChainProvider. It should instead provide the OkHttpDownloader chain provider from the download2 package, so that requests go through the download library's OkHttp implementation.

Today createCallAdapter builds a DefaultChainProvider from app.http and hands it back as a ChainProvider<Request, Response>. Its doc comment says the okhttp3 typing exists because that is the parameter type of createRequestFactory. I want the download2 library's OkHttpDownloader there instead. The cleanest fix is to swap which implementation this one factory method builds and keep its return type as it is. Changing the callers or the request factory signature would mean more edits for the same result. Before relying on this, I need to confirm that OkHttpDownloader implements ChainProvider with the okhttp3 Request and Response types and has a no-arg constructor.

Beyond that, I swap the app.http import for the download2 one and update the doc comment so it names the new class. Whether DefaultChainProvider is still used anywhere else needs a look before anyone removes it. A test should check two things: that createCallAdapter returns an OkHttpDownloader, and that the result is accepted by createRequestFactory.